The switching fragment base class no longer lines up with the shared fragment base class that other fragments now build against. Its lifecycle, manager and broadcast hooks use names the base no longer declares, so its overrides do not compile. Its child-fragment switching also relies on unclear one-letter transaction calls. It should build again and keep the same behaviour: index 0 shows the first child in the list frame, any other index shows the second.

Today BaseSwitchFragment overrides onCreateView(LayoutInflater), createPresenter, registerFilter, onReceive and onReceiveExtra, all marked @Override. Other fragments on the same base now override createView, createManager, configFilter, onUpdateUi and onOtherBroadcast. BillStatusFilterFragment overrides all five, and ReportFragment and ThirdPartDidiListFragment override createManager, onUpdateUi and onOtherBroadcast. So the base contract is probably those names, and every @Override here fails to resolve. I rename each hook to match and leave its body alone. The manager hook still returns null because this fragment makes no requests, and the filter and broadcast hooks stay empty. Leaving the old methods beside new ones would only add dead code. Renaming the base back would break the fragments that already moved.

In showFragment, the transaction calls are unclear single-letter methods: a() on the FragmentManager, b(...) and c() on the transaction. From how they are used, they start the transaction, swap the fragment in R.id.list_frame, then commit. I switch to beginTransaction, replace and commit so the logic is clear and matches the support API. The branch logic stays the same. The null check on fragments stays, and showFragment(0) still runs inside the view-creation hook, so setFragments must still come first. Anything other than 0 still needs at least two entries. A test should check that showFragment(0) and showFragment(1) put fragments[0] and fragments[1] into list_frame, that a null array is a no-op, and that the whole hierarchy compiles. Other subclasses not yet looked at still need a check for the old names.